The search header's shop tag area breaks in two ways. When a shop has no identity certificates, the header crashes instead of showing only its qualification icons. When several icons are shown, they share one layout params object, so a margin set for a later icon can also change the earlier ones. Each icon needs its own correct spacing, and a missing list must not crash the header.

Right now the tag area takes data.shopQualifications.identifyCerts directly as its list. If the server leaves that field null, the next use of the list throws, probably when qualification certificates are appended to it. The fix is to fall back to an empty ArrayList when identifyCerts is null. The rest of the flow keeps working: identity icons still come first and qualification icons follow. I do not guard shopQualifications itself here. Whether it can be null still needs a look.

The second problem is that a single headerParam is reused across the loop. Its leftMargin is changed per icon, 10 for the non-first ones, and that same instance is passed to every addView call in both loops. A view keeps a reference to the params object it is given, so all icons end up with whatever margin was set last. I could create a fresh params object on each iteration, but wrapping the call in new LinearLayout.LayoutParams(headerParam) copies the current size and margins at each add and needs the least change. A test should cover a null identifyCerts list with some qualification icons. It should also check that the first icon and a later icon end up with different leftMargin values.